The sign-up form has no test for the most basic case: a user opens it and taps sign up without filling anything in. That user should be told to enter their full name first. Please cover this so a future change cannot quietly break the empty-form validation or let an empty submission through without any feedback.

The test class has one helper, filledForm(mobile). It starts the backend, writes "IN" and "en" into the "MY_lAB" preferences, opens the form the way the sign-up landing does, and checks the spinner adapters: "Father" in relation, "Student" in occupation, "India" in nationality. Then it picks a city, waits for the districts and fills the remaining fields. An empty-form test needs the first half but not the filling. I'd rather not copy the setup, so I'll split off openForm(), which returns the activity once the adapter checks pass. filledForm then calls openForm() and keeps its filling steps, so the existing tests still see the same setup.

The new test, emptyFormAsksForTheName, calls openForm(), clicks txt_signupbtn and asserts the latest toast reads exactly "Enter Full Name". That pins the name as the first check in validation order, and it pins that the user gets feedback instead of a silent return. The Malay activity's comment now says the layout checks the first sex option, so a sex button is always selected. That is probably true of this form too, so an empty sex selection should not cut the click short before the name check runs. I still need to confirm this against this form's layout. No other production code needs to change for this test.